The reactive wrapper for record items (`XBRecordItemReactiveObject`) calls `__v_canSet` in every property setter with an explicit type argument, such as `<String?>` or `<Number?>`. Other reactive wrappers in the app call it with only the key. This form probably does not match how the reactive runtime declares `__v_canSet`, so the wrapper stops compiling or drifts out of line with its siblings.

The setters should do their "may I write this key?" check in the same shape as the other wrappers. Their behaviour must stay the same:
- readonly objects still refuse writes;
- allowed writes still update the raw item and notify with the old and new values.

Every setter in `XBRecordItemReactiveObject` follows the same pattern:
- It asks `__v_canSet` whether the key may be written, and returns early if not.
- It reads the current value off `__v_raw` into `oldValue`.
- It assigns the new value to `__v_raw`.
- It calls `_tRS` with the raw object, the key, the old value and the new value.

The getters go through `_tRG` with the readonly and shallow flags. The check in each setter is written with an explicit type argument: `<String?>` for `title`, `content`, `count`, `recordType` and `createTime`, and `<Number?>` for the four amount fields.

The other reactive wrappers use a different call shape. The new reward-item wrapper calls `this.__v_canSet("id")` and the like with no type argument, and the recharge-item wrapper is being brought to the same shape. My reading is that `__v_canSet` on the reactive interface probably takes just the key and is not generic over the field type. If so, the explicit type arguments here do not fit its declaration. At best they are noise, and at worst they stop the file from compiling against the current runtime. I still want to confirm the exact declaration in the runtime library before relying on that, but the sibling wrappers strongly suggest the key-only form.

The fix I want is to drop the type argument and pass only the key string, matching the other wrappers.

I considered two alternatives:
- Keep a type argument but make it exact, for example non-nullable `String` instead of `String?`. That only makes sense if the function is generic, and the sibling calls suggest it is not.
- Wrap the check in a local helper. That would add indirection across a file that should look like every other reactive wrapper.

Plain key-only calls keep all the wrappers uniform, which matters for anyone reading or regenerating them side by side.

The ordering inside each setter must not change. The early return has to stay first, so a refused write leaves `__v_raw` untouched and never fires `_tRS`. `oldValue` must be captured before the assignment; reading it afterwards would hand `_tRS` the new value twice.

The type mix deserves care:
- `count` is declared as `String` in this class. That is different from the reward item, where `count` is a `Number`.
- A comment above the `count` setter explains the old `<String?>` argument. Once the argument is gone, that comment describes something no longer written, so it needs a look.

Since the type argument no longer appears anywhere, the String/Number distinction can no longer be mis-stated at the call site. That is a small win in itself.

Beyond this file, the recharge-item wrapper needs the same treatment across all of its setters. I should search the project for any remaining `__v_canSet<` call so none are left in the old form. The newly added wrappers and the home store already use the key-only shape.

A test should pin down three behaviours:
- On a readonly instance, setting `title`, `count` or `totalAmount` leaves `__v_raw` unchanged and does not call `_tRS`.
- On a writable instance, each setter updates the matching field on `__v_raw`.
- On a writable instance, `_tRS` receives the previous value and the new value, in that order.

A compile check of all the reactive wrappers against the current runtime would confirm that the call shape is accepted everywhere.